The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 67, 52, 12, 4 and 3. Those numbers break quietly whenever the generated id table is renumbered. Each binding should refer to its variables by their symbolic names so the ids always match.

Right now ActivitySportsRunningBinding.setVariable accepts a listener only when variableId equals the literal 67. setOnTvEndSportsClick then calls notifyPropertyChanged(67). The comment even warns that the two numbers must stay the same. Nothing ties 67 to the onTvEndSportsClick entry in the shared BR class except that comment. If a variable is added anywhere and the table is regenerated, the literal can point at a different variable. Then setVariable returns false for the real id, and listeners are notified under the wrong property. I want to reference BR.onTvEndSportsClick from com.example.skn.framework in both places. Keeping a local constant would still duplicate the number, so it isn't enough.

The same pattern exists in the other bindings: onScanClick, onEventPlanClick, isLeader and data. They all need the import and the same substitution, and probably further binding classes too. Those still need a look to confirm they use the same BR class.

A test should check two things for each binding. Calling setVariable with the BR id stores the value and returns true. An unrelated id returns false. It should also check that a property-changed callback receives the BR id.